In the help center, a network scan that ends with a no-WiFi, no-internet or invalid-API-key error stays marked as still running, so the user cannot start another scan. Separately, if loading the captured photo for sharing fails, the progress dialog keeps spinning and the help center gets no error. Both failures should end cleanly and report back so the user can retry.

The RouteThis scan callbacks for no WiFi, no internet connection and invalid API key each release the screen-awake flag and send an error to the help center with ON_NETWORK_SCAN_COMPLETED. None of them clears isRouteThisScanInProgress, though. That flag probably guards against starting a second scan, so after any of these errors the activity believes a scan is still running. I'll reset it to false at the end of each of the three handlers. I'm leaving alone the callback that the comment says keeps the keep-screen-on flag as it is, because its intent differs. I also still need to confirm that the success path and other error paths already clear the flag.

The photo load target overrides onLoadCleared only to log. It has no onLoadFailed override, so a failed load leaves progressDialog showing and never reports anything. I'll override onLoadFailed to dismiss the dialog, hide previewRoutethisPhoto and clear its bitmap so no stale image remains, then send ON_CAPTURE_AND_SHARE_PHOTO_COMPLETED with R.string.photo_upload_error. Tests should check that each of the three scan errors leaves a new scan startable, and that a forced image-load failure dismisses the dialog, hides the preview and delivers the error event.